Infinity stops working whenever cursed energy regen is blocked. On those ticks its push and pull, energy drain and shutdown never run, so the player can stay invulnerable with Infinity stuck on. Infinity upkeep should run on every tick it is active, whatever the regen state.

In the player tick procedure, the call to InfinityActiveTickProcedure sits inside the branch guarded by CheckCursedEnergyProcedure.execute(entity). So Infinity is only maintained on ticks when that check passes. A comment there even says so. InfinityActiveTickProcedure is what pushes and pulls nearby entities, subtracts 1 cursed energy per tick, and sets invulnerability. It also holds a shutdown branch that clears the invulnerability. If the regen gate fails, none of that runs, and invulnerability that was already set probably stays on. The fix is to move the InfinityActive check out of the regen block, so it runs on every tick after the null check. I'll also drop the stale comment. I could instead loosen CheckCursedEnergyProcedure, but that would change regen behaviour, and it isn't the concern here.

The tick procedure also reads a raw client key code through Minecraft.getInstance(), and it runs server-side. I'm switching that to entity.isShiftKeyDown(). The invulnerability comment needs updating too, since toggling Infinity off should also clear it. That toggle path still needs a check. A test should pin down that energy drains and the shutdown fires while regen is blocked.